The week view has three problems. When a lesson is replaced by a one-off change, the cell still carries the original subject's homework, so tapping a replacement Maths lesson shows English homework. The week view always opens on the current week, even when the user has moved the day view to another week. And if the number of days is raised in the settings while the week view is alive, the extra days (Saturday, Sunday) stay hidden when the user comes back. The week view should be consistent with the day view and with the current settings.

Today `resetToWeekStart` in RoosterWeek starts from `Calendar.getInstance()` and moves to the nearest occurrence of the first weekday, between 4 days back and 2 days ahead. So the week view ignores whatever date the day view has moved to, even though the main activity keeps that date. I want it to start from a clone of `HuisWerkMain.getCalendar()`. It has to be a clone because the week view shifts `currentDate` while moving to the week start and while paging, and it must not move the shared date under the day view.

For changed lessons, the loop that applies a change cursor already resets `visible`, `active` and `flagsA`, and the comment says the markers are reset because the scheduled lesson's homework may belong to a different subject. But `remark`, `homework` and `summary` are left holding the scheduled subject's texts. A tap on the cell then finds homework and shows it instead of the long-press hint. Clearing those three fields next to `flagsA` matches the intent the comment already states. Anything that belongs to the changed subject is rebuilt afterwards.

For the number of days, columns beyond `numDays` are hidden, but nothing makes a column visible again when `numDays` grows. So a view first built for five days keeps columns six and seven hidden after the setting becomes seven. I want to set the header and the column visible inside the `dagTeller < numDays` branch. That way one layout pass handles both growing and shrinking. This depends on the view being rebuilt and the preference being read again on resume. The test's pause/resume is meant to exercise that path, so I still need to confirm the resume path really reloads the day count.

The tests should pin each of these down. For the changed-lesson bug, I add English homework due on the date where Maths replaces English, click the Maths cell's `rlcel`, and expect the `longpresshint` toast rather than homework. The day-view test gets the same homework, so both views are covered. For the start date, I open the day view, press forward once, then open the week view and expect its first header to be the Monday a week ahead. For the days, I write `HW_PREF_NUMDAYS` = 7 while the week view is alive, run the controller through pause and resume, and check that `coldag6` and `kopdag7` are visible.

One edge case needs care: if the shared calendar sits on a weekend, the existing nearest-weekday logic still decides which week is shown. That behaviour is unchanged; only the starting point moves. The timetables editor also gains a test that lesson edits survive stopping and restarting the lesson screen. That belongs to a separate fix that ships with this one.